The AI display check gives products the wrong grade. When a product meets several grades at once, it is rated by the weakest grade it meets instead of the best. For example, a product found on all of its standard faces is reported as "bhg" (unqualified) when it should be "wm" (perfect), because the bhg thresholds are low and it meets them too. The same happens to the distribution, display and layer results. Products should get the best grade whose thresholds they meet, so that check reports match real shelf performance.

Right now the rules are gathered into rulesVoMap by judgeResult, and calculateCheckResult runs once per grade: wm as 1, then yx as 2, then hg as 3, then bhg as 4. The comment says every grade that passes overwrites the earlier result, so the last passing grade decides. Grade thresholds nest: a product that passes wm's high rates usually also passes bhg's low ones. With this order bhg runs last and wins. That explains the wrong grade.

I could rewrite calculateCheckResult so it only writes a result when the new grade is better than the one already there. That would touch the shared result logic and the way it compares grades, though. The overwrite-by-order contract is already documented in the comment, so the smallest correct fix is to reverse the call order: bhg (4), hg (3), yx (2), wm (1). Now the best passing grade is applied last. I'll rewrite the comment too, so it says the order runs from weakest to best and still warns that the order matters. A grade with no configured rule gives a null entry from the map, as before. How calculateCheckResult deals with null is unchanged, but I should check it still skips null cleanly.

A test should set up all four grades with thresholds that overlap: wm 90, yx 80, hg 60, and bhg with distribution 60 and the surface and layer rates at 0. Then it should save a check whose product result covers all its faces, and assert that distributionResult, displayResult and layerResult all come out as "wm". Under the old order this case gives the weakest grade.